The sale confirmation dialog's click handler still uses the fragment's old `saleDetails` field and the model's old `sendTrackNumber` method. Both have been renamed elsewhere in the sale screen, so confirming a track number for non-legal masters no longer matches the fragment or model. It should compile and submit the track number as before.

Right now `SaleConfirmClickListener`, on confirm, calls `saleFragment.sendTrackNumber(message)` directly when the master type is legal. For any other master it reads the purchase id from `saleFragment.saleDetails.getPurchase()`, shows progress, and calls `model.sendTrackNumber` with `SaleFragmentActions` kinds 5 and 6 as the result callbacks. The sale fragment's state is being consolidated: `SaleFragmentActions` now reads `saleFragment.purchase` instead of `tradeInfo`, and calls `loadPurchase` instead of `refreshState`. The model method is probably now named `addTrackNumber`. This listener has to follow the same names or it breaks the build.

I keep the structure as it is. Both the legal-master branch and the default branch keep their behaviour, and only the field and method names change. The null chain through `getPurchase()` stays unguarded, as before. After making the change I still need to check that no other caller uses `saleDetails` or `sendTrackNumber` on the model. A test should confirm that, for a non-legal master, confirming calls `addTrackNumber` with the purchase's id and the message. It should also confirm that success runs kind 5, which reloads the purchase, and failure runs kind 6, which shows an error dialog.